The snackbar-avoiding behaviour for the RelativeLayout never takes effect. It extends an unclear class, F.c_2, and its overrides carry opaque names, b and d. The coordinator therefore never calls them, and the layout stays hidden behind snackbars. It should follow the standard CoordinatorLayout behaviour contract.

The class currently extends F.c_2 and overrides b(View, View) and d(CoordinatorLayout, View, View). The b method returns true when the second view is a SnackbarLayout. The d method casts the child to RelativeLayout and lifts it by the snackbar's offset. Whatever F.c_2 is, CoordinatorLayout only drives subclasses of CoordinatorLayout.Behavior, and handles dependencies through layoutDependsOn and onDependentViewChanged. So this dependency logic is probably never called. I'll extend CoordinatorLayout.Behavior directly and rename the two methods to those callbacks. layoutDependsOn also needs the CoordinatorLayout parent as its first parameter, which b lacks. The bodies stay as they are. The (Context, AttributeSet) constructor stays too, so XML inflation can still create the behaviour.

Other classes in the project are being moved onto their real framework types in the same way, such as onMapReady and ViewPager2.OnPageChangeCallback. The imports here still need a look to be sure CoordinatorLayout is in scope. A test should check that layoutDependsOn is true only for SnackbarLayout. It should also check that onDependentViewChanged gives the documented result: a 120 px snackbar at translation 0 moves the layout by -120, and the result clamps at 0 once the snackbar has slid fully out.